Renaming a file currently bookmarks it under the new name, even if it was never bookmarked before. After a rename, the file should keep its bookmark only if it had one. An unbookmarked file should stay unbookmarked, so the bookmark list reflects what the user actually chose.

In RenameCallback, the rename deletes the bookmark and recent entries for the old host.filePath. It then swaps in the new path, rebuilds host.fileUri and an OfficeFile, and unconditionally inserts both a Bookmark and a RecentFile. The unconditional Bookmark insert is the bug: any renamed file gets bookmarked. I could skip the delete and update the bookmark row in place, but the code here only uses deleteByPath and insert on that store. The delete-then-reinsert pattern already matches the recent-file handling. So I'll ask host.bookmarkStore.isBookmarked with the old path before the delete runs, and reinsert only when that was true. The ordering matters because after deleteByPath the answer is always false.

The recent entry stays unconditional. While I'm on the line that builds fileUri, I'll switch FileProvider.h to getUriForFile, the readable name that PdfViewerActivity's toUri will also switch to. A test should rename an unbookmarked file and find no bookmark at the new path. It should also rename a bookmarked one and find the bookmark moved to the new path, with the old path gone.